Several fields in MainActivity have names that do not match what they hold, which makes the class hard to read and easy to misuse. The ByteSearch instance is called connectionManager, the MapTableView is called bikeImage, the GpsTracker is called commandSender, and the ErrorListAdapter for the error dialog is called deviceAdapter. Anyone reading GPS toggling code or table setup is misled about which object is involved. Each field should carry a name that reflects its type and role, with behaviour unchanged, so the activity can be maintained without tracing every constructor call.

Right now MainActivity holds four fields whose names point at the wrong concept. The static ByteSearch is named connectionManager, yet it is built as new ByteSearch(this, appContext, tableView, bikeImage, dataTables), and the code calls setup, load and reset on it; nothing in those calls is about managing a connection. The static MapTableView is named bikeImage. Its mapBitmap does get set to a brand icon, but it also carries columnCount, rowCount, zoomLevel, setViewport, setSelection and selectCell, so it is the table view, not an image. The GpsTracker is named commandSender, although every use is gpsEnabled, running, startLocationUpdates or stopLocationUpdates. The ErrorListAdapter is named deviceAdapter even though it only backs R.id.list_error in the error dialog and is read in showDtcDetail.

These names are probably left over from earlier roles, and now they make the code say things it does not do. A line like "if (gpsEnabled && !commandSender.gpsEnabled)" in showSpeedSettings makes a reader hunt for a command path that is not there. My fix is to name each field after its type: byteSearch, mapTableView, gpsTracker and errorAdapter. I considered more descriptive role names, but type-based names match how the constructor comment already talks about these objects, and they are unambiguous because there is one instance of each.

One collision is worth checking. MapTableView is already referenced statically as MapTableView.rowCount, MapTableView.txLength and MapTableView.chartTitle, while the instance is read as bikeImage.columnCount and bikeImage.rowCount. After renaming, mapTableView.rowCount and MapTableView.rowCount look almost the same and differ only by case. That is legal Java, since the lowercase identifier resolves to the field, but columnCount and rowCount are probably static on MapTableView, in which case both forms read the same value. I keep the existing access forms as they are and only change the identifier, so nothing resolves differently.

Comments that name the old identifiers have to change too. The construction-order note says ByteSearch takes bikeImage, and the buffer comment after the setup call mentions connectionManager.setup. Both should use the new names, or they will describe fields that no longer exist. The GPS comment near the gpsEnabled check still says "the sender", which I may leave or tidy. The change does not alter any construction order, modifiers (static or instance), or types.

Other classes may reach these fields directly. The two static ones, connectionManager and bikeImage, are the most likely targets, through MainActivity.bikeImage from TableActivity or the view classes, and the package-private gpsTracker and errorAdapter could be reached from helpers such as ErrorItemClickListener. I need to search the whole project for each old name before finishing, because a missed reference will only show up as a compile error in another file. I believe nothing else changes, but the search is what confirms it. Reflection or string-based lookups of these names seem unlikely, but I should check that too.

Since this is a pure rename, there is no new behaviour for a test to cover. Success is a clean compile of the whole project, and the existing flows should behave as before: opening the error list and tapping an entry for details, toggling GPS in speed settings, opening a map table with the saved zoom level and selection restored, and resetting state so the ByteSearch reset runs. A quick manual check of those paths confirms the renamed fields are wired to the same objects.